Several ways of joining a receiver from the search screen fail. The toolbar's QR icon does nothing, and a scan result with no text, or text that is not a record, is not refused with the usual "QR parsing failed" notice. A link opened straight on the search screen does not connect from the record in its host. On Android 11, a BLE transfer is dropped on arrival, and after the user breaks off a transfer, leftover chunks spoil the next one. Every entry point should either connect or refuse clearly, and tests should hold each path.

Today `SearchFragment.onClick` only handles `back_btn`, so the toolbar's right icon, which is the QR icon, reaches nothing. In `SearchActivity.parseWifiConfig`, Gson parses the scanned text directly. A string that is not JSON throws `JsonSyntaxException`, and missing text probably gives a null config, which then fails at `config.getIp()`. Neither case gets to the refusal dialog. For a deep link, the host is parsed and then returned as `String.valueOf(wifiConfig)`. That is the object's `toString`, and unless `WifiConfig` overrides it to produce JSON, which I still need to check, the caller cannot read it back as a record.

For the QR path, I want a bad or missing record treated exactly like a record with no IP. So I catch the syntax error, replace a null config with an empty `WifiConfig`, and test `isValid()` in place of the bare empty-IP check. This keeps a single refusal path and one dialog text, `qr_parsing_failed`, instead of adding another message for the same failure. Where `SearchActivity` handles the incoming intent, the `qrcodeData == null` guard becomes `TextUtils.isEmpty`, so an empty string is skipped the same way. On the deep-link path, the valid config is serialised back with Gson, and null is returned when parsing refused it. The icon fix is just an extra case that falls through to the back-button handling, which already opens the scanner.

On the BLE side, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only exist from Android 12 (S). On Android 11 the connect check fails, so the finished payload is thrown away with a "permission not found" log. Both checks are now gated on `SDK_INT >= S`, and `stopScan` no longer depends on the scan permission below S. The second problem is that `receivedData` is only cleared after a completed payload. If the user breaks off partway, the partial chunk stays and gets glued onto the next transfer, so `connectToDevice` now clears it on every new connection.

I also touch one more thing while I'm there: the "not support change network" toast in `onTagDiscovered` runs on the NFC callback thread, so I move it onto the UI thread.

In the tests, `qrCodeFromTheScannerConnects` first clicks `rt_toobar_icon` and asserts that `QRCodeScanActivity` was started for a result. It then loops over "not a record" and an intent with no extra. Each time it resets `ShadowAlertDialog`, opens the scanner again, feeds the result back, and checks that the notice reads `qr_parsing_failed`. The reset is needed so the second iteration doesn't pass on the first iteration's dialog. After that, the existing happy path continues. I pull the scheme lookup out of the deep-link test into a small helper, because a new test needs it too. That new test starts the search screen with an unrelated `https` link, which must be passed over, and then with the app's own scheme and a raw JSON record in the host. It must reach the receiver, so this test is what pins the serialisation fix.

For BLE, I turn the existing test into a parameterised helper. The Android 11 variant denies `BLUETOOTH_CONNECT` and sets `Build.VERSION.SDK_INT` to 30 after the device is tapped. It then delivers "a first chunk", breaks off through the dialog's `action_ok`, taps the device again, and takes the second gatt before sending the full payload in 20-character pieces. The payload has to be handed on intact, which covers both the permission gate and the buffer reset. Because `SDK_INT` is a static field, a `finally` block restores it to 35 so later tests are unaffected.